The Room write callables in app.credentials.db are hard to read. ExecuteStringCallable and its neighbours refer to the statement and database types by unclear short names like androidx.room.s_2, c1.f and androidx.room.o_2. They call single-letter methods such as a, x, n, t, c, o and j, and they return C5.j_2.a. The comments repeat those letters, so nobody can tell at a glance what gets bound, executed or released. Please make these classes use the real Room, SQLite and Kotlin names, so the delete and update paths can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

Today ExecuteStringCallable switches on kind and picks one of three shared statements on the dao: deleteByCredentialIdStatement for 0, deleteByOwnerStatement for 1, and clearDefaultStatement otherwise. It acquires a statement through a() and binds the single string argument to parameter 1. A null argument goes through x and anything else through n. The callable then opens a transaction with c(), runs t(), marks success with o(), and in finally calls j() and hands the statement back through c(). Every branch returns C5.j_2.a. The logic is a standard Room single-statement write, but the names hide that completely.

The problem is naming, not behaviour. From the usage I can map each name to its role. s_2 is SharedSQLiteStatement, with a as acquire and c as release. c1.f is SupportSQLiteStatement, with x as bindNull, n as bindString and t as executeUpdateDelete. o_2 is RoomDatabase, with c as beginTransaction, o as setTransactionSuccessful and j as endTransaction. C5.j_2.a is the Unit singleton, Unit.INSTANCE. The sibling classes UpdateFlagCallable, UpdateCredentialCallable and StringDeleteCallable are getting the same treatment, and StringDeleteCallable already mixes readable calls like bindString with o_2 and s_2. So I want one consistent vocabulary across the package.

I am renaming in place rather than folding the three near-identical branches into a helper. The duplication is real, but a structural refactor would make it harder to confirm that nothing changed. Keeping the branch shape means each call keeps its order: bind, begin transaction, execute, mark successful, then end transaction and release in finally. The return value also stays the same object on every path.

The edge cases stay as they are, and I should keep the comments accurate about them. A null argument still binds as SQL NULL instead of reaching bindString. If executeUpdateDelete throws, setTransactionSuccessful is skipped, but endTransaction and release still run, so the transaction rolls back and the statement is returned to the pool. The affected-row count from executeUpdateDelete is still discarded here. I will reword the comments that currently say x, n, t, o, j and c so they name the real methods. The class Javadoc that enumerates kinds should keep referring to the statement fields by their existing names.

This only compiles if the dao fields (deleteByCredentialIdStatement, deleteByOwnerStatement, clearDefaultStatement, database) are typed as SharedSQLiteStatement and RoomDatabase. The IgSmartDaoImpl declarations need a look to confirm that, and so does every other holder of these fields across the package. The imports need androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. The other callables need the same imports. UpdateFlagCallable's dao field type and its AppDataAccess import are also shifting and should be checked so the casts there still line up.

A test should run each kind against an in-memory Room database with a known row. It should check that kind 0 deletes by credential id, kind 1 deletes by owner, and the default clears the default flag. Each call should return Unit.INSTANCE. A null argument should bind NULL and, probably, affect no rows rather than throw. Forcing the statement to fail should leave no open transaction and leave the shared statement reusable on the next call.